The splash activity's launch code uses unclear local variable names: the current intent is called `localIntent` in both `onCreate` and `handleLaunchIntent`, and the extras bundle is called `bind`. This makes the relaunch and notification-tracking logic harder to read than it should be, and `bind` suggests something it is not. I want these locals to have plain, descriptive names that match what they hold, so the code reads naturally. Behaviour must stay exactly the same: the same flag check, the same relaunch, the same `launch_from` default, and the same notification events.

In `onCreate`, the activity reads `getIntent()` into `localIntent`. It masks the intent's flags with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. When the intent is non-null and that bit is missing, it adds that flag and `FLAG_ACTIVITY_NEW_TASK`, clears the package, and sets `AppLog.mLaunchFrom` from the `launch_from` extra, which defaults to 1. It then finishes and restarts with the same intent. In `handleLaunchIntent`, it reads the intent again, returns early unless this is the first resume with main not yet started and the agreement accepted, and reads the extras into `bind`. If `from_notification` is true, it fires two `MobClickCombiner` events.

The problem is only naming. The `local` prefix adds nothing, and `bind` is misleading for an extras bundle. I plan to rename `localIntent` to `intent` in both methods and `bind` to `extras`. These are method-local variables, so nothing outside these methods can depend on the names. I'm keeping this a pure rename rather than restructuring. For example, I could move the `getIntent()` call in `handleLaunchIntent` below the early returns, but any reordering is a separate concern that would blur the review. The related catch-variable renames to `e` in `PopupToast` follow the same cleanup pattern.

One thing to check is shadowing. Inside an `Activity`, a local named `intent` must not clash with any field of that name on this class or `SSActivity`. A clash would only shadow the field, not break the build, but it could confuse readers. Method calls like `getIntent()` and `startActivity(intent)` are unaffected. The comment above the flag check describes behaviour, not variable names, so it stays accurate as written.

There is no behavioural change to test. The existing expectations should still hold. An intent without the reset flag triggers a finish and relaunch with both flags added, a null package, and `mLaunchFrom` read with a default of 1. A null intent skips the relaunch. A `from_notification` extra produces the `notify_click` and `recall` events only after the resume and agreement guards pass. A successful compile plus these checks is enough.